The master order add/edit screen is out of step with the form, lookup and list APIs it builds on. It overrides hooks and calls accessors under names that the underlying classes do not use for that purpose. So it either fails to build or attaches its order-specific behaviour at the wrong point. That behaviour includes the workflow block, account-driven pickers, the address divider, the settle-type account panel, and trade-money and balance updates. The screen should work against the current APIs, with every order-specific binding in place once the form's field views exist.

Right now the fragment does all of its form work inside an override called `registerSubscribers`, and that override calls `super.registerSubscribers()`. That work inflates the workflow container, appends it to `form.getViewContainer()`, runs `bindModelViews()`, and hooks required marks through `form.setFieldEditableContainer`. In the list fragments, the boolean hook of that name is really the "can load more" query. So the name is attached to the wrong meaning. In this form fragment, the logic that needs the field views belongs in the hook that runs after the form is populated, which is `populateForm`. I rename the override and its super call. I keep the body order the same: the workflow block is appended first, then the field views are bound, because the bindings look fields up by name.

The form object itself is exposed as `modifyViewGroup`, not `form`. Lookups by field name go through `findView`. Required-mark refresh reads `isShowNotRequired()`. The editability callback is registered with `addContainer`. That method probably adds the container to a set rather than replacing a single one, so I should check that nothing else in the hierarchy relied on being the only container. Every `form != null` guard becomes a `modifyViewGroup != null` guard, so the early-exit behaviour does not change.

The view accessors change the same way. Each field's outer layout is `getItemContainer()`, where it was `getFieldLayout()`. The address divider still goes in at the field's index in its parent, and nothing is added when the index is -1. The customer account panel still goes in at index + 1 after settle type, and only when the index is >= 0. On the lookup views, the prefilled-selection check uses `getValue2()` and the name comes from `getName3()`. Those names are unclear and I want to confirm what they return before relying on them. The listener setters become `setPreBackFillListener` and `setObjSelectListener`. The target-object field is `getObjectReferenceField()`. The count view's text is `getValueView()`. Clearing settle type uses `setSelected(null, null)`. `setPresenter` now takes `AddOrEditBasicOrderContract.Presenter` directly, which matches the sibling fragments. The cast inside it becomes redundant but harmless.

Two data shapes also shift. `OrderTradeMoneyChangeEvent` carries its display string as `text`, where it had `tradeMoneyText`. The comparison against `orderAmountText` and the call to `setTradeMoney` must read that field, or the dedupe check will misbehave. The customer account result now holds `availablePrepayAmount`, `availableRebateAmount` and `availableCredit` as Strings, so the locals become `String`. I still need to confirm that `CrmStrUtils.formatGroupedInteger` has a String overload. I also need to know how it handles null, empty or non-numeric values. Before, it received a double that could never be absent.

I could have added compatibility shims in the base classes to keep the old names. That would leave two names per concept and hide the mismatch in the hook semantics, which is the real bug. The sibling fragments are being moved to the new names at the same time, so renaming at the call sites is more consistent.

A test should pin down several things. Opening the editor shows the workflow block after the fields. On edit, a prefilled account fills in `accountId` and `accountName`, which unlocks the dependent pickers. The divider sits directly before the ship-to address and the account panel directly after settle type. Toggling editability refreshes the required marks. A trade-money event with new text updates the amount, and one with the same text does not. The balances render formatted from their String values, including when a value is empty.